Several Robolectric tests that drive the main screen each repeat the same setup by hand. They start the stub portal server from the stub data, point the profile's portal URL at it, save the profile, build MainActivity, idle the main looper, and stop the server afterwards. Some of them also keep their own looper-idle helper. The copies can drift apart and make each test noisy. I want one shared way to open the main screen against the stub portal and to tear it down, used by all of these tests.

Today the drawer test starts PortalServer on port 0 with the stubs/server/data folder and builds the portal URL from the bound port. It writes that URL into AppBootstrap's profile, saves it, builds MainActivity with Robolectric, idles the main looper, and calls server.stop(0) in a finally block. MainActivityStartTest, RemoteKeysTest, ScreenButtonsFragmentTest and KeymapActivityTest repeat the same steps, with small variations. ScreenButtonsFragmentTest and KeymapActivityTest each define their own idle(). I will move this into one TestScreens helper. startMain() returns the ready MainActivity, stop() shuts the server, and a static idle() replaces the local copies. Putting a base class in place of the per-test setup would clash with tests that use @Before or @After and with those that set up inside the test method, so a static helper fits them all.

The drawer test still needs the portal URL for its assertions. It now reads profile.portal_url after startMain(), so the helper must save the URL before the activity builds. Teardown has to stay safe when a test fails partway, which is why stop() still sits in finally or @After. I should check that it copes with a server that never started. KeymapActivityTest keeps Robolectric for building KeymapActivity, so that import stays. The tests themselves pin down the behaviour: each one must still load the portal, and the drawer items must still open the expected activities.